"Check in more bags" does not work well today. It should take the passenger back to the list of boarding passes, with that list loaded again, and it should fire only once per tap, even when the tag screen's view is rebuilt. Also, the check-in view model's getter that returns the dangerous-goods page URL is named as if it returned a session ID, which misleads callers.

Right now the "more bags" handler set in the update activity finds the NavHostFragment and pops the back stack to the boarding-passes destination itself. Nothing reloads that list, and the view model that drives the check-in screens is bypassed. `CheckInViewModel` already has `refreshEvent`, but it is a bare `MutableLiveData<Signal>` with no way to set it from outside. Its observers are bound to `viewLifecycleOwner`, so they register again for each new view. A plain Signal would probably be delivered again to the new observer. So I wrap it in `StateEvent`, the same wrapper `checkInState` and `updateState` use, and add a `refresh()` method that posts a fresh event. The handler calls that, and the tag screen follows the event back to the list.

While I am here, I rename `getSessionId()` to `getDangerousGoodsUrl()`. Its value is loaded as a URL in the dangerous-goods web view, and the flow test checks it against the dangerous-goods endpoint. The fragment and the test need updating to match. A test should check that `refresh()` emits once, that the event is not acted on again after it is consumed, and that the URL assertion still holds.